During pair scanning, a blanket that advertises an invalid id makes the "invalid id" error toast appear again every time the device is seen, so one bad blanket can flood the screen with the same message for the whole scan. Worse, a blanket whose manufacturer-specific advertisement data is too short to hold both addresses crashes the id parsing instead of being ignored. Each bad blanket should be reported only once per scan, with the reporting reset when the screen is paused. Short advertisements should be treated as having no id rather than crashing.

Right now the scan callback checks the parsed id, and if it does not match, it falls into a plain else branch that posts a delayed Toast with pair_error_invalid_id. BLE scans deliver the same advertiser repeatedly, so that branch runs on every advertisement from the same blanket and the toasts pile up. Separately, getIdFromWirlessMacAdress copies everything after the first two bytes of the first ADManufacturerSpecific structure and then takes substrings of its hex form. The existing Javadoc even says the data must hold at least ten bytes after the two skipped ones, otherwise substring throws. Nothing enforces that, so a malformed or foreign advertiser can crash the presenter.

For the duplicate toasts, I'll keep a Set of Bluetooth MAC addresses already reported as invalid and turn the else into an else-if on mInvalidDevices.add(device.getBleDevice().getMacAddress()). Set.add returns true only on first insertion, so the check and the record happen in one step. I key on the BLE MAC rather than the parsed id because the id may be null or garbage for exactly these devices, while the MAC stays stable. I'd rather not suppress all error toasts after the first one, because two different bad blankets should each still be reported. The set has to be cleared in onPause next to mDevices.clear(), since the list is rebuilt on the next scan and the comment there already treats each scan as fresh. Otherwise a blanket would never be reported again after the user leaves and returns.

For the parser, I return null early when ms.getData().length is below 2 + 10. That matches the documented requirement of ten bytes after the two skipped bytes and reuses the existing "no id" path. Callers already handle null for the no-structure case, which is probably how such a device then reaches the invalid branch, but that still needs a look. Exactly twelve bytes still passes. I'll update the Javadoc so it describes the null return instead of the substring failure.

Tests should pin down several things. The same invalid MAC scanned twice yields one toast, and two distinct invalid MACs yield two. After onPause and a new scan, the same MAC is reported again. Manufacturer data of eleven bytes returns null without throwing, and twelve bytes parses as before.